When creating a hold-mail request fails, the error vanishes silently. The response reader can also stay open, and the HTTP client's connections are never released. Failures should be logged so they can be diagnosed, and resources should be cleaned up whether or not the request succeeds.

Right now the create request runs httpclient.execute on httpget and reads the entity through a BufferedReader. The reader is declared inside the try block and closed only on the success path. The catch block is empty. If execute throws, or reading fails partway through, we lose the exception entirely and the reader may stay open. The client's connection manager is never shut down in any case. Afterward page is passed to Log.d whatever happened, which gives no hint of why it might be wrong.

I'll move the reader declaration out of the try so a finally block can close it when it is non-null. The close goes in its own try/catch for IOException so a failed close cannot hide the original error. Shutting down the connection manager also belongs in finally. The empty catch will log with Log.e and include the exception. On success the reader is closed twice, which is harmless for a BufferedReader. A test should make execute throw and check that the error is logged and the shutdown still happens.